The persistence code in the entity classes passes the save-scope mask to dbSave, dbSaveARPackage and dbSetARPackage as the bare numbers 3 and 2. Bit 1 means single attributes and bit 2 means references, but a reader only learns that from comments, and those differ from class to class. The same bare 3 also appears as an exception error code. I want every place that builds or tests this mask to use shared names, with exactly the same behaviour as today, so that the code can be read and searched without decoding the numbers.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. The value 3 asks for attributes and references. The value 2 asks for a references-only save on an entity that already has a row. A value where (refs & 3) == 0 is rejected with "refs is not set". If an explicit database is given and the entity already has a row, any refs other than 2 returns early. After a new row is inserted, references are written when (refs & 2) != 0. The one-argument dbSave, the setter path and the one-argument dbSetARPackage all default to 3. The same literals recur in several entity classes, such as OsTaskProxy, CryptoServiceQueue and IPSecConfigProps, and each explains them with its own comment.

My plan is to use shared constants: one for "both" (3) and one for "associations only" (2). The entity classes call them unqualified, so they probably belong in a place all these classes can see, such as the persistence interface they implement. I need to check where they end up. I am not adding a separate attributes-only name in these classes, because none of them passes 1 on its own. The constants must keep the values 3 and 2, or the mask test, the early-return condition and the refs == 2 branch all change meaning.

The main trap is the number 3 that also appears in new TresosDBException(3, ...). That is an error code, not a mask. The same goes for 8 in "Entity is not persistent". Those must stay as they are, so I can't do a blind text replace. I apply the same edit to every generated entity class that follows this pattern, not only this one. Tests should show that behaviour is unchanged. Refs 0 or 4 still throws. Refs 2 on an entity without a row still throws code 8. Refs 3 with an explicit database on an already-stored entity still writes nothing. A fresh save with the default still writes the ARPackage reference.